The voice assistant screen has several lifecycle and state bugs. After the user grants the microphone permission, the "open settings" dialog can still appear, or the result may not reach the screen at all. Leaving the screen does not stop pending timers, speech or audio playback. Each new answer starts a new media player without freeing the old one. An empty answer leaves a stale loading row on screen, and an answer arriving on an empty list crashes. Repeated listening can stack several suggestion timers. The screen should clean up after itself and stay consistent.

The assistant fragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on the host activity. Its own onRequestPermissionsResult handles REQUEST_RECORD_AUDIO_PERMISSION. When the activity is the requester, the result probably goes to the activity and does not reliably reach the fragment. So I switch to the fragment's own requestPermissions. That callback also has a logic hole. It opens the settings dialog whenever shouldShowRequestPermissionRationale is false, but that is also false right after the user grants the permission. A grant would therefore send the user to the settings screen. I'll open the dialog only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED, and keep the rationale check as the test for "don't ask again". The empty-array guard matters because an interrupted request can return no results.

Teardown is the next problem. onDestroy stops the presenter and unregisters from EventBus, but it leaves two things pending: runSuggestion on handler and runOnCompletionAudio on handlerAudio. Speech output and any MediaPlayer also keep running. A delayed runnable firing after destroy would touch views and getActivity() on a dead fragment. I'll remove both callbacks and call stopAssistantSay and stopMediaWhenCallApi before basePresenter.onStop(), keeping the existing order of presenter stop before unregister. The reset-to-default method already removes runSuggestion and stops speech and the recorder. It should also drop runOnCompletionAudio, so a finished clip cannot run its completion step after the user has reset the view.

playHanderMessage assigns a fresh MediaPlayer to mMediaPlayer and never releases the previous one. That leaks native players and can make two answers play over each other. The code already has stopMediaWhenCallApi, and reusing it is simpler than adding separate release logic. I still need to check that it handles a null mMediaPlayer and a player that was never prepared, because it will now run on the very first playback and from onDestroy. In the same area, the no-URL branch removes the last row, normally the loading row, but never notifies the adapter. The list keeps drawing a row that is no longer in the data until something else changes. Calling notifyDataSetChanged there is enough, since the other paths appear to refresh the whole list as well.

The answer setter runs on the UI thread and fetches the last element of adapter.getData() without checking for an empty list. If a reset clears the list while a response is in flight, that throws. An early return on an empty list is the right behaviour: there is no loading row to fill, so the answer is stale. The runOnUiThread call on getActivity() could still be null after detach. That needs a separate look, but the onDestroy cleanup makes it less likely.

The listening-state method hides suggestions, shows the close icon and posts runSuggestion with an 8000 ms delay, without removing any earlier post. Calling it twice leaves two timers that fire at different times. Removing runSuggestion before posting keeps exactly one timer pending. That matches how setViewDefault, showChat and showSuggestion already remove it.

Tests should check three things. Granting the permission must not show the settings dialog, while a permanent denial still does. After onDestroy, neither handler holds pending runnables and no player is left playing. Two consecutive playHanderMessage calls must release the first player. Tests should also confirm that the empty-URL branch refreshes the list, that the answer setter on an empty list does not throw, and that entering the listening state twice schedules a single suggestion callback.